When the song list fails to load, the screen is left in a bad state: the refresh spinner keeps turning, no retry option appears, and after a pull-to-refresh the list can still show rows from data that was just cleared. A failed load, whether a network error or unreadable data, should stop the spinner and offer retry, and refreshing should never leave stale rows.

Right now the load path in SongFragment hides the retry button, shows songRecyclerView and starts the swipe spinner. Then it clears songList without telling songAdapter, so the RecyclerView keeps bound view holders for data that no longer exists. A tap or scroll could bind a position that has gone. The Volley error listener is empty, and the JSONException branch only prints the stack trace, so either failure leaves the spinner running and no way back except another pull. I'll notify the adapter right after clearing, and only if it exists, since the first load can run before it is built. Both failure paths will stop the refresh, show retryButton and hide the list. This mirrors the offline branch and doesn't need a new error state. I'll also clear mainLayout's background when a load starts, probably because the offline state sets it. In onDestroy I'll dismiss loadingDialog; I still need to check whether it can be null there.

WallpaperActivity and FeaturedActivity have the same shape, so they get the same handling. The screens test should pull to refresh and confirm that no cleared rows remain bound. Then it should take the server down, pull again, and expect retry to be visible with the spinner stopped. Finally it should bring the server back, tap retry, and see the list reload.